ZoomedBitmap reads its zoom transform through an import and accessors whose meaning can't be seen from the code: `vm.c_2` and calls such as `n()`, `o()` and `p()`. It should use the zoom library's ZoomState and its named offset and scale values, so the code is readable and tied to the real type.

Right now ZoomedBitmap imports `vm.c_2` and reads the transform through `n()`, `o()` and `p()`. From how they are used, `n()` and `o()` are the canvas translation and `p()` is the scale that `setScale` applies around the canvas centre. The same `p()` value is also what the scale-setting block returns after it clamps to fit width or height. These names don't say what they are, and they depend on a type whose identity is unclear. I'll import `net.engawapg.lib.zoomable.ZoomState` under the alias `c_2`. That keeps the constructor parameter and every other reference to `c_2` in the file as they are, and it is a smaller step than renaming the type everywhere.

Then I'll swap the calls for `offsetX`, `offsetY` and `scale`. The order of operations stays the same: translate first, then scale around width/2 and height/2. I assume `n`/`o` map to X/Y in that order. A render test should check that the output bitmap's offset and scale match the ZoomState values. Other files are moving to real types the same way, and any remaining uses of `vm.c_2` across the project still need a look.